When saved log entries are loaded back, the priority and tag are read separately: one raw character for the priority, then a line read for the tag. They should always come back exactly as they were written, so entries reloaded from disk keep the right priority and tag.

Right now the loader reads the timestamp with readLine, then takes the priority with a single in.read() and the tag with another readLine. It relies on write() putting no newline between priority and tag. Mixing one-character reads with line reads on the same stream makes the priority depend on exactly how that single read behaves. I'd rather keep everything line-based. So I read the whole combined line once, take charAt(0) as the priority and substring(1) as the tag. That matches the write format directly and needs no new framing.

The file format stays as it is, so write() doesn't change. The rest of the chain (message, caller, and PID via Integer.parseInt) stays the same. There is one edge case. A truncated file could give a null or empty line here and make charAt fail, whereas in.read() would have returned -1 without failing. The surrounding error handling probably still needs a look. A test should write entries with different priorities and tags, read them back, and check that priority, tag and the following fields all match.